BindDeviceObserver still depends on local wrapper packages for its observer contract, disposables, routing and settings storage. The rest of the app is moving to RxJava 3, ARouter and the relocated settings store. Until this class follows, the app mixes two routing entry points and two observer contracts, and any package that is retired will break it. The observer should implement the RxJava 3 Observer contract, send users to MainActivity and UpdateInfoActivity through ARouter with the same paths and extras, and keep writing the same settings keys. Behaviour must not change.

Today BindDeviceObserver implements Observer from the rx package and imports Disposable from disposable. It navigates with Router.getInstance().build(...).navigation() and persists device data through SettingsStore from utils. On a successful bind result it stores current_bind_mac_name, SERIAL_NUMBER and FIRMWARE_VERSION, then opens /main/main/MainActivity. On the other branches it checks whether the logged-in user has an id but no name. If so, it opens /main/main/UpdateInfoActivity with extras set to true. Otherwise it falls back to c_2.k for /bind/main/ChooseProductsActivity.

Sibling classes such as RegisterInformationActivity, UpdateInfoActivity and DevicesActivity are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, ARouter and settings.SettingsStore. This class needs the same imports. ARouter exposes the same getInstance().build(path).navigation() chain, so the calls can stay identical apart from the class name. I will not rewrite the routing into a helper, because the goal here is parity with the other files.

The c_2.k fallback for ChooseProductsActivity is unclear to me, so I am leaving it as is. The callback method names in this class also need a look. If they are not already onSubscribe, onNext, onError and onComplete, the RxJava 3 interface will not compile. I also need to confirm that settings.SettingsStore has the same getInstance and putString methods. A test should pin down three things. A successful result writes the three keys and routes to MainActivity. A user with an id but no name is sent to UpdateInfoActivity with extras true on both branches. Everyone else reaches ChooseProductsActivity.